The VML exporters for sheet drawings and cell comments only build their per-shape objects from inside the exporter hierarchy. Code elsewhere, such as another writer or a test, cannot ask an exporter which VML object it would produce for a given shape, or get that object to write a single shape. I want these shape-object factories callable from outside, with exactly the same results as today. That includes the range-export offset for sheet drawings and the comment, fill and stroke data for comment shapes.

In the sheet drawing exporter, createShapeObject and the per-kind factories (getLine, getRect, getRoundRect, getOval, getImage, getArc, getPolyLine, getShape, getGroup) are all protected. Each one builds the matching CalcVml* object and passes forHtmlRangeExport. getShape also passes client. createShapeObject sends shapes that CalcVmlExportUtils.isVMLSupportedShape rejects through the CalcVmlShape path, so initElement can swap them for an image. The comment exporter has the same factories, but it always passes false. Its getShape alone builds a CommentVmlShape carrying comment, fillRId and strokeRId. Because everything is protected, only subclasses or same-package code can reach any of this.

I plan to make these methods public rather than add a separate public entry point that just forwards to them. A wrapper would duplicate the kind dispatch and could drift from it. Reflection in tests would be fragile. I expect the matching declarations in ShapeExporter probably need to become public as well. Once the base method is public, Java will not let an override stay protected. That is why both exporters have to change together, and any other ShapeExporter subclass still needs a look so it also declares these methods public. The method bodies do not change, so the output stays the same.

A test should call the exporters from outside their package. For an unsupported shape, createShapeObject should return the CalcVmlShape-based object. The sheet exporter should pass forHtmlRangeExport through unchanged. The comment exporter's getShape should still attach the comment data, and its other kinds should ignore that data.